The dashboard screen has no test that checks what it actually renders. The view-model tests confirm that forecast days and the summary card load, but nothing confirms that the fragment shows them. I want a test that hosts the dashboard fragment in a real activity with a controlled view model. It should check that the forecast list has one row per loaded day, that the title reads the city name, and that the temperature block shows the card's high value. This would catch regressions in the layout or the binding.

The existing tests in WeatherJobsTest build a dashboard view model through the `dashboard()` helper and wait on its LiveData. They assert on state, such as `failed`, `days` and `isLoading`, and never host the dashboard fragment. To check rendering I need the fragment to pick up my view model and not build its own. So the test app probably needs a settable `viewModel` factory on WeatherTestApp, and DashboardFragment needs to obtain its view model through it. I still need to check those files and change them to match. I host the fragment in a plain FragmentActivity through Robolectric, rather than the real main activity, to keep navigation and other screens out of the test. I set the app theme before adding the fragment so that theme attributes in the layout resolve.

The data loads asynchronously. I therefore wait until `viewState` stops loading and `uiState` is no longer hidden, then idle the main looper so the observers have bound everything before I read views. The assertions cover three things. The adapter item count on `recyclerForecast` must equal the number of days. `forecastTitle` must read "Ouagadougou". The second child of `lnTemperature` must equal `temperatureRange.high` from the summary card. That child index ties the test to the layout order, which is an accepted fragility. The test runs under `@Config(application = WeatherTestApp::class)`.